Compose recompose lambdas such as ScreenContentLambda4 compute the changed flags for PickedMatchesStats and StatsRow with an unclear local helper, UiHelpers2.interleaveBits. The flags they pass on should come from the Compose runtime's own translation, so they stay correct and readable.

In ScreenContentLambda4.invoke, both switch branches take the captured $changed value, force bit 0 on with "| 1", and pass it through UiHelpers2.interleaveBits. The result goes on to ComposeHelpers2.PickedMatchesStats or ComposeHelpers2.StatsRow together with the Composer. The name interleaveBits says nothing about the role the value plays, which is the changed flags for the restarted composable. Compose's runtime already offers this step as RecomposeScopeImplKt.updateChangedFlags. So I call that directly and add the import, which ties the behaviour to the runtime rather than to a local helper that may differ from it.

The "| 1" stays as it is, and so do the arguments to both callees. Many other lambdas use the same pattern: ComposeArgsInvoker, SortOptionsLambda, ComposableRenderer and more. Those need the same swap in one pass. UiHelpers2 still needs a look to see whether anything else uses interleaveBits. A test should check that both branches pass updateChangedFlags($changed | 1) as their flags.